Flight plan types are compared against bare numbers, 100 for grid and 200 for orbit, throughout the app, including the mission settings screen. These magic values are easy to mistype and hard to read. Every one of these comparisons should name the survey type instead of using the raw number.

Right now setFragment in MissionSettingActivity checks whether the active flight plan's getType() equals 100 to decide on SingleGridSettingsFragment, and a comment explains that 100 means single grid. The same literal pattern appears in MissionController, PlanController, the cursor adapters, MissionMapFragment, DJITimelineController and CameraController, with 200 for orbit. Some sites carry their own comment to explain the number. I want one shared set of named constants, in a SurveyType holder under util.enums, with SINGLE_GRID and SINGLE_ORBIT. Call sites then read clearly.

I am keeping getType() as an int and comparing against constants that hold the same values. Switching to a real Java enum would mean changing FlightPlan, the database mapping and the notify signatures. That is a much larger change. Since the values must stay 100 and 200, behaviour should not change. That includes the fallthrough where any unknown type is treated as grid, or as not orbit. A test should check that the constants equal 100 and 200, and that a grid plan still opens the grid settings fragment.